The span-rebuilding code in TypedHandler wraps Objects.requireNonNull results in explicit (String) casts when it builds VoiceSpan and RubySpan from bundle fields. The casts add nothing, since the values are already String, and they clutter the code and trigger redundant-cast warnings. The same noise appears elsewhere in the project. The code should read cleanly without them, with no change in behaviour.

When TypedHandler restores spans from a Bundle, it reads VoiceSpan.FIELD_NAME and RubySpan.FIELD_TEXT through bundle3.getString and passes the result through Objects.requireNonNull. Then it casts that to String before handing it to the span constructor. requireNonNull is generic and returns the same type it receives, so it already gives back a String. The casts are redundant. The null check is the part that does real work, because it throws when a field is missing instead of building a span with a null value. That behaviour stays exactly as it is.

I am removing only the casts. I leave the surrounding bundle3.getClass() calls and the span-type branches alone. The same cleanup applies in NetworkMetricsListener, where addressToName.get(local) is cast to String even though the map's value type is probably String already. I should check that it is. Other redundant casts in the project probably need the same treatment. This is a compile-time-only change, so the existing span round-trip tests should keep passing. A useful test would confirm that a missing FIELD_NAME or FIELD_TEXT still throws NullPointerException.